The preload pool can only warm up some detail pages ahead of time. The 说客 (persuader) detail page and its WeChat variant have no URL builder here. There is also no simple per-type way for the preloader to ask for article, third-party, persuader, WeChat persuader or video page data and have it cached. As a result, those pages always load cold when the user opens them. We want every one of these page types to be preloadable in the background and written to the cache, with no listener needed, so detail pages open faster.

Today ArticleRequestManager builds request URLs from the preload bean classes, such as ArticlePageParams and VideoPageParams. Near the end of the class it hands a params object and a listener to a servant through servant.getRequestParams(params, listener). There is nothing for the persuader detail page. No method turns a PersuaderPageParams into a URL, and no entry point exists that the thread pool (NewsThreadPool, according to the intended comment) can call just to fetch a page type and let the servant put it in the cache. That missing piece is the gap.

For the URL, I follow the pattern the class already uses. I take a fixed content path and build a LinkedList of BasicNameValuePair entries. The keys are n for the persuader id, nt for night mode, lz for lazy load, p for show-html, fs for font size and cw for screen width. Then I append RequestParams.RegroupJsonParams(list). The WeChat persuader page takes exactly the same parameters, so its builder just delegates to the persuader one instead of copying the list. If the two pages ever diverge, only that one method has to change.

For preloading, I add one static method per page type, each taking a Context and the matching params. Each creates a fresh servant per call: ArticlePageDataServant, ThirdPartPageDataServant, PersuaderPageDataServant, WeChatPersuaderPageDataServant and VideoPageDataServant. A fresh servant means no request state is shared between concurrent preloads on pool threads. The article and third-party servants are called with params only, and the persuader, WeChat and video servants with context and params. Those listener-less overloads and the persuader servant classes must exist with exactly those signatures, which still needs a look across the servant package. The Context argument goes unused for article and third-party, but I keep it so every type has the same shape for the pool. The third-party method is spelled getThirdPardData. That spelling is unclear, but I keep it so the caller's name matches.

A test should check the persuader URL. It should contain every key with the String.valueOf form of each getter, in list order, and the WeChat builder should return an identical string for the same params. A second test should check that each preload method reaches the right servant type, and that calling it with no listener does not throw.